After a user opens the main screen, leaves it, and signs in from somewhere else such as a book's details page, returning to the main screen still treats them as signed out. Tapping the bookshelf or "me" tab should open those tabs directly, not prompt for login again.

MainActivity probably reads `userId` from DefaultShared's "id" only once, during creation. The tab click handling seems to use that cached value to decide whether to show the bookshelf (RedFragment) and MeFragment or to send the user to login. If the user signs in while MainActivity sits in the back stack, the activity is restarted and resumed, not recreated. So `userId` stays empty and the tabs keep asking for a login. I plan to refresh `userId` from DefaultShared in `onResume`, since that runs on every return. Re-reading it inside each click handler would also work, but it would scatter the lookup across handlers, and the other uses of the field would still hold the old value.

The test should copy that flow closely. It sets "isYsxy" so the privacy dialog does not get in the way, and builds and settles the activity. Then it pauses and stops it, signs in with "Where" set to "bookDetails", and restarts and resumes it. Clicking each tab should show RedFragment and then MeFragment, and no next activity should be started.